The audio player activities call the shared base class and helpers by many different names for the same thing. Title lookup, ad loading, ad refresh, the toolbar colour hook and menu setup are each spelled several ways across screens. This one, for example, uses getAppNameRes, loadInto, applyToolbarColors and refreshAds. The shared API should have one consistent set of names, with every player screen using it, so the screens compile against the common code and stay easy to maintain.

This activity currently resolves its default title through AppInfo.getAppNameRes and loads its banner with AdHelper.loadInto, both in onCreate and in refreshAds. It overrides applyToolbarColors to recolour the music_controls layout when the toolbar value is not -1. The sibling player activities do the same jobs under other names: getTitleRes, getThemeId, loadBanner, loadBannerAd, AdLoader.load, applyControlColors, and several menu and ad-check hooks. The shared code is settling on one vocabulary: AppInfo.getAppNameResId, AdHelper.loadAd, the onToolbarColorsChanged override and reloadAds. This file has to follow it, or its @Override annotations will no longer match anything in MivorioActivity.

I plan to rename only the call sites and override signatures here and keep the bodies as they are. The -1 checks on defaultTitleRes and toolbar, the volume stream 3, and the super call followed by an ad load inside reloadAds all stay the same. The override keeps its final modifier and its (int, int) parameters, so only the name must match the base class. I won't add compatibility aliases in the base class, because that would keep the naming spread alive. The other activities are being moved to the same names, and I should check that no caller still uses the old refreshAds or applyToolbarColors names, for example a settings screen that triggers an ad reload.

There is not much behaviour to test. The project needs to compile, and a check should confirm that changing the toolbar colour still reaches this activity's override and that reloading ads refreshes contentAdLayout.